In DateFormatUtil, both stampToDate and dateToStamp declare a local variable, assign the result to it, and return it on the next line. This adds noise and trips static-analysis warnings. Simplify both methods without changing what they return or throw.

Right now stampToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", turns the stamp into a Date, formats it into a local `res` and returns `res`. dateToStamp parses the text with the same pattern, takes getTime, stores String.valueOf of that in `res` and returns it. In both, the variable is declared with no value, assigned once, and returned straight away, so it does no work. I am going to drop it and return the expression directly.

I am keeping the scope narrow. Other cleanups the code invites stay as they are, such as replacing `new Long(stamp).longValue()` with Long.parseLong or sharing the formatter. Changing them could affect what happens on invalid input, and that is beyond this task. Behaviour should not change: a bad number still throws the same way, and ParseException still comes out of dateToStamp. Existing tests should pass unchanged. A round-trip check that converts a date string to a stamp and back to the same string covers both methods.